Icon builders for the filled vector icons (the cake icon here, and others such as TaskAlt, FileDownload, BarChart, DonutLarge, Insights and Phone) read the default fill type into a local and never use it. Each path is then added with a bare literal 0 instead. Pass the intended fill type so the code says what it means, and drop the dead locals.

In the cake icon builder, `fillType` is assigned from `t0.G_2.a` right after the `t0.e_2` builder is created, then never read. The path is added with `t0.e_2.a(builder, path.l, 0, fill)`, so the fill rule is a magic literal while the named constant sits unused beside it. Whether `t0.G_2.a` actually equals 0 still needs a look. If it does, rendering stays the same. If it does not, those icons are probably being drawn with the wrong fill rule today.

The code already offers a better form: pass `t0.G_2.a` directly at the call and delete the local. I prefer this to keeping the local and passing it by name, because each path adds only once here. The same pattern repeats in sibling icon builders, including multi-path ones like BarChart and Insights, so every `t0.e_2.a` call there needs the same treatment. A test could build each icon and check that every path's fill type equals `t0.G_2.a`.